When the push service posts a second new-article notification, tapping it still opens the first article it announced. The notification should always open the article it currently names, so users land on the story they chose to read.

In MsgPushService, each time a message arrives with a non-empty serverMessage and serverTo, I build an Intent for DetailActivity and put serverTo into the "URL_DETAIL" extra. I then wrap it with PendingIntent.getActivity using request code 0 and flags 0. Every one of these intents targets the same component with the same request code. Extras are not part of the match, so the system hands back the existing PendingIntent, and it still holds the old extras. The notification text updates to the new serverMessage, but the tap still opens the stale URL_DETAIL.

Passing FLAG_UPDATE_CURRENT keeps the one existing PendingIntent and replaces its extras with the new ones. That is what I want, because the service reposts a single notification rather than stacking several. I could vary the request code per article instead. That would leave older PendingIntents around for no benefit, and FLAG_CANCEL_CURRENT would break any outstanding reference. The test should start the service a second time with a newer article served. It should then check that the notification's content text and the saved intent's URL_DETAIL both point to the newer article.